When the app process is rebuilt after being killed, entry points other than the category screen can be opened with an uninitialised app. Examples are an article opened with a parent category, or a search result screen opened with a keyword. Each such screen should start the launcher (SplashActivity) with a cleared task, finish itself, and do nothing more. It should not start further activities or put up content. Today only the category screen is checked for this, so the other screens can crash or show half-built state.

The existing test sets SplashActivity.cIsApplicationInitialized to false, creates a CategoryActivity, and checks four things: the next started activity is SplashActivity, it carries FLAG_ACTIVITY_CLEAR_TASK, and the activity is finishing. It never checks ArticleActivity or SearchResultActivity. Those screens probably read their extras and load data in onCreate, and that depends on initialised app state. So they need the same early bail-out. Then a cold restart lands on the launcher and not on an empty or broken screen.

I'll move the checks into a static helper, assertRestarts, that takes any Activity, and call it for all three screens. ArticleActivity is built with EXTRA_PARENT_CATEGORY and SearchResultActivity with EXTRA_KEYWORD, so the guard is tested with realistic intents and not with empty extras that might fail for other reasons. The helper also makes two stricter checks. After the restart intent, getNextStartedActivity must return null, so the screen launched only the splash and nothing else. The android.R.id.content view must have zero children, so no layout was inflated after the guard fired. These two checks fix the guard's position: it has to run before setContentView and before any work that starts other activities.

The try/finally that restores the flag to true stays. All three screens share one application shadow, so each call drains that screen's own intents before the next screen is built. For that reason the order of the calls does not affect the results. The activities themselves probably also need the early return added or moved. I still need to check each one's onCreate to be sure nothing inflates or navigates before the check.